The deprecated-event filter and the restrictive-parameter filter talk to the SDK's event, settings and utility classes through names like e_2, y_2.k, w_2.q and l0_2.g. Nobody reading these filters can tell what an event's name is, where settings come from, or which settings field holds which rules without opening each class. Every consumer, including the filter rules test, should refer to these classes and members by descriptive names. The filtering behaviour itself must stay exactly as it is now.

Today removeDeprecatedEvents takes an ArrayList<e_2> and drops every event whose e field is in deprecatedEventNames. The loader calls y_2.k(FacebookSdk.getApplicationId(), false) and returns early on null, so existing names and configs stay. Otherwise it reads the string field l and parses it as JSON keyed by event name, clearing deprecatedConfigs. Each config's deprecated_param array becomes a list through l0_2.g, and an absent array gives an empty list. RestrictiveParamFilter does the same lookup, reads w_2.q as a JSONArray of key/value rules, and turns each value array into a set with l0_2.f. The logic is sound. The problem is that the names are unclear at every call site.

I could wrap the cryptic members in local helpers or typealiases inside each filter. That would leave two vocabularies for the same classes, though. Renaming at the source means AppEvent, FetchedAppSettings, FetchedAppSettingsManager and Utility, with members such as name, queryAppSettings, restrictiveDataSetting, restrictiveParams, convertJSONArrayToList and convertJSONArrayToHashSet. Then every consumer reads the same way. It also means every file that touches these classes has to move at once: both filters, the test, and probably other SDK call sites that still need a look. I need to check that each renamed member maps to the exact field it replaces. Swapping l and q, for example, would silently feed the wrong JSON to the wrong parser.

FilterRulesTest should only change its references, not its expectations. It still needs to pin down these things: the kept and plain configs with their params, and event removal only when the filter is enabled. It also needs to check that switching to an app id with no stored settings leaves the earlier rules in place.